The product photo pager passes placeholder and error images to the image helpers as raw integer resource ids instead of named references. The same pattern appears in other adapters, dialogs and activities. These bare numbers are unreadable, cannot be checked by the compiler, and will quietly point at the wrong image or crash once resource ids change with a new build. The pager should keep showing exactly the same loading and error images in every branch, but it should refer to them by name so they stay correct across builds.

In the pager's page builder, the large layout chooses between two placeholder pairs based on `altPlaceholder`. The small layout always uses the default pair. For an empty photo entry, the code calls `ImageUtils.loadResourceImage` with an error image. Otherwise it builds a URL and calls `loadPhoto` or `loadImage` with a loading id and an error id. Every one of those ids is a literal such as 2131689801 or 2131231036. Those literals are only valid for one particular generated R class, so a resource added anywhere can shift them.

Related files that use the same literals map them to names. 2131689802 and 2131689801 map to `R.mipmap.ic_list_picture_downning2` and `R.mipmap.ic_list_no_picture2`. 2131231038 and 2131231036 map to `R.drawable.ic_photo_loading` and `R.drawable.ic_photo_error`. I'll use those exact names so the pager lines up with `PicViewAdapter`, `ProductPagerAdapter2` and the order fragment. I'm leaving the branch logic alone. The `altPlaceholder` choice, the small layout ignoring it, and the URL building all stay as they are. I'm also not adding a helper for choosing a pair, because this task is only about replacing the literals.

`ProductPagerAdapter2` and `PhotoActivity` needed an explicit `import com.torritor.sellers.R`. This file probably needs one too unless it already imports R, so I'll check the imports. I also still need to confirm that these mipmap and drawable resources exist under those names, or the build will fail. A useful test would render an empty entry and a URL entry with `altPlaceholder` both true and false. It should confirm that the error image is the mipmap one in the alt case and the drawable one otherwise, and that the small layout always uses the drawable pair.